The Shimmer colored-light bookkeeping on the neon light blocks is not thread-safe. Each block type keeps one map of lights keyed by position. That map is read and written from the scheduled tick, from the destroy and explosion hooks, and from the removal path, and these can run on different threads. When they overlap, the map can be corrupted or a light can be left orphaned, which leaves ghost lights or causes crashes. All access to that map should be consistent under concurrent use, across every neon light block type.

Today each neon block holds a `colorlight` map on the shared block instance. The keys are "x-y-z" strings, so one map serves every placed copy of that block type. The tick method, when `shimmerload == 1` and the dist is client, looks up the entry and creates or updates the light. `m_6786_` and `m_7592_` call super and then remove the light for the position. The removal branch in the block-removal method gets or removes the entry and calls `remove()` on the light. None of this is guarded, so a tick that runs while another thread destroys the block can interleave a get-then-put with a remove. It can also hit a map in the middle of an update.

The least invasive fix is to take a lock on the `colorlight` map itself inside each of those four `shimmerload == 1` branches. The check against `shimmerload` stays outside the lock, so nothing changes when Shimmer is absent. I prefer this to swapping the map for a concurrent one, because the lookup, the creation of a `ColorPointLight` and the put have to be atomic as a unit. A concurrent map alone would still allow duplicate lights at one key. In the destroy and explosion hooks the super call ends up inside the lock too. That is acceptable but worth keeping in mind if super ever calls back into the same map.

The same pattern has to be applied to every generated neon block class, not just this one. A test should interleave tick and destroy at one position and check that no light survives removal and that at most one light exists per key.